When the short-video feed's list is replaced with an empty one, for example after a refresh that returns nothing, the page that was on screen still has to leave, and that can go wrong. The leaving page should cancel the video preload it started itself and disappear quietly. It should not crash or reach for an item the list no longer holds. The feed must survive being emptied, and no stray preload should keep running.

In TikTokVideoAdapter, when a page is detached or recycled, the cleanup probably works out which preload to cancel by looking up the adapter position in the current data. After setList with an empty list, that position no longer points at anything. The lookup either throws, or cancels nothing and leaves the old preload running. The fix is for each page to cancel the preload it registered itself, using what it kept when it was bound. It should not re-derive that from a list that may have changed under it. Guarding the position against the list size would avoid the crash, but it would still leak the preload, so I prefer tying the cancel to the holder. I still need to check where the preload is started and whether other callers rely on the position-based lookup.

The test should reproduce the real sequence. I build a RecyclerView with a LinearLayoutManager in a set-up Activity, give the adapter a single NewItem using R.layout.item_tiktok_video, and let the main looper idle so the page binds and is attached. Then I call setList with an empty ArrayList and idle again. The test asserts that the pager ends with zero children, which means the page left cleanly and the layout pass did not blow up. An unhandled exception during teardown would fail the test outright.